The constructor parameter names on the hotel feed domain models do not match each other or the names the rest of the codebase uses. Examples are roomName/offer on RoomOffer, provider/params on RoomReservationOffer, and pngUrl/highlighted on the BookingParam parts. Rename these fields so the models read consistently and call sites are easier to follow. Mapping behaviour must stay the same.

This mapper builds HotelOffer.RoomOffer from roomContent.roomName and a reservation offer. It also builds RoomReservationOffer from allotment, the partner mapper and the booking parameters, and builds BookingParam with Icon and Text parts. The models it targets are being renamed. RoomOffer becomes name and reservationOffer. RoomReservationOffer becomes partner and bookingParams. Icon becomes url and isHighlighted, and Text's flag becomes isHighlighted. Because the mapper uses named arguments, it stops compiling until its keywords match. The values passed stay exactly as they are: roomName, partnerMapper.map(this), parameters.orEmpty().map(::mapBookingParam), pngUrl.orEmpty() and the highlighted-or-false fallbacks. The early null return and the info mapping are untouched. Only the argument names change.

The same renaming runs through the other hotel mappers: HotelOffer, Label, type summary, filters summary, stories and review data. Every construction site and every reader of the old property names, probably UI binders and tests, needs updating too. Tests should check that each mapped value ends up under its new name. They should also check that a missing icon or text still gives an empty url or text and a false flag.